When I tap the microphone in a listing's search bar and then back out of the speech recogniser, the whole list screen closes. When I do speak, the recognised words are not searched. Cancelling should leave the list open where it was. A spoken query should be searched the way typed text is, and the recogniser's best guess should be used. Voice search is useless if backing out throws me off the screen and speaking does nothing.

Today BaseActivity registers `appUpdateLauncher` with `new MainResultHandler(this, 2)`. Its own comment says results through it "end the screen when cancelled", and the voice search goes through it too. So the recogniser shares a result handler built for the update flow. That is why a cancel finishes the listing. Nothing on that path seems to read `RecognizerIntent.EXTRA_RESULTS`. I still need to check `MainResultHandler` to confirm that.

I won't add another mode to `MainResultHandler`. I'll give the launcher its own callback next to `saveVoiceSearchResult`, in Kotlin, where `lifecycleScope` is easy to use. It reads the first entry of the results list. If the result code is not `RESULT_OK`, or there is no first entry, it returns and leaves the screen alone. That covers a cancel, a null intent and an empty list. Otherwise it saves the query as a recent search in a coroutine and calls `createIntentRouter().openSearch(Uri.encode(query))`. The query has to be encoded because spoken phrases contain spaces. The launcher keeps its name. I still need to check whether anything in the update flow relies on its old cancel behaviour. The comment should now say it serves the voice search (MainDeferredActions 1).

The existing SearchTest already checks the recogniser intent and its `fi-FI` language. I'll extend it. First, feed back `RESULT_CANCELED` with no data and assert the leaf is not finishing. Then tap "Say what you are looking for" again and return `RESULT_OK` with two alternatives. The next started activity's extras must contain `search?q=aquawave%20pesukone`. That pins down both the choice of the first result and the encoding of the space.